DTSP profiles are kept in the shared workspace configuration that other plug-ins also read and write. Saving profiles can therefore overwrite or be overwritten by other plug-ins' settings. DTSP profiles should live in their own workspace file, kept apart from other plug-ins' data.

Right now this GlobalManager takes ConfigurationManager from com.ibm.pdtools.common.xml, the same store other plug-ins use, and at plug-in start it backs up the profiles file with FileUtil.copyFile. Every save writes into one shared file, so one plug-in's clear-and-save can wipe the other's data. I'm pointing the import at a DTSP-owned ConfigurationManager in the dtsp.model.xml package. That class has a no-argument getSingleton bound to DTSPProfiles.xml in the workspace, so existing call sites keep their shape.

The common class is also getting a getSingleton(String) overload keyed by file name, and the BJFD GlobalManager uses it. Here, a store inside the dtsp model package probably fits ProfileManager better, since it can reach the store without carrying a file name around. I'm also switching the backup to CopyFileUtil.copyFile, matching the BJFD side. The backup comment still holds: it runs at start, so it holds the file as it stood before this session's saves. Still to check: that filePathName and backupFilePath now point at DTSPProfiles.xml and not the shared file, and how the copy behaves on a first run when no profiles file exists yet. A test should show that saving profiles leaves BJFD.xml untouched and the reverse, and that the backup matches the file's content from before the session.